The JSON adapter for ContentItem, like its sibling adapters, has comments written in Chinese explaining the optional-field mask and the rethrow helper. Contributors who don't read Chinese can't follow them. The comments should be in English so everyone maintaining the adapters understands them.

In ContentItemJsonAdapter, fromJson starts an int mask at -1. A comment in Chinese says that each optional field read clears its bit in that mask. Near the bottom, the generic rethrow helper throws its argument as T, and its Chinese comment says it rethrows without declaring checked exceptions. Neither comment matches the English comments elsewhere in these adapters, such as the note in ActivateResponseJsonAdapter about boxing ok.

I'll translate both comments and change no code. The mask comment keeps its meaning. For rethrow, I'll say it passes checked I/O and reflection exceptions through unchanged. ActivateBodyJsonAdapter has the same two comments, and ActivateResponseJsonAdapter has the same rethrow comment, so I'll word those identically there. ActivateResponseJsonAdapter's mask comment is different, so it becomes "the mask becomes -3 once device is read." Behavior stays the same, so no test is needed. A build to confirm everything still compiles is enough.